GattLink writes ParcelUuid with its full android.os package path in two places: the advertising data and the scan filter. That is noisy and out of step with the import style the codebase is moving toward. The class should use the short name, and Bluetooth behaviour must stay exactly as it is.

Right now GattLink builds ParcelUuid(Proto.SERVICE) twice with the fully qualified android.os name. Once is when it adds the service UUID to AdvertiseData alongside the manufacturer data, and once is when it builds the ScanFilter in the scan start path. It works, but it makes these lines longer than needed. The same kind of cleanup is going into other files, where fully qualified Compose and java.nio names become imports. I'd rather match that than keep one class as the odd one out. A local alias or helper for the service ParcelUuid is another option, but that is more than this needs.

The fix is to reference ParcelUuid by its short name in both places. The file then needs an android.os.ParcelUuid import, which I should check is present, and I should make sure no other ParcelUuid type is already imported. Nothing changes at runtime. Advertising still carries the same service UUID and manufacturer bytes, and the scan filter still matches Proto.SERVICE, so a compile plus the existing scan/advertise behaviour is enough. A test would only pin that the filter and advertisement still use Proto.SERVICE.